The file-based loadObject and saveObject helpers leak their object stream if reading or writing throws partway, so the file handle stays open. The file should be closed whether or not construction or serialization succeeds, so failed loads and saves don't leave handles behind.

In SfgTokenSequence, the static loadObject(String) opens an ObjectInputStream on a FileInputStream, builds the object from it, and only then calls close. The instance saveObject(String) does the same for writing: it hands the ObjectOutputStream to the stream overload and closes afterward. If the constructor or the stream-level saveObject throws, close is never reached, and the handle leaks until finalization. That is worse on platforms that lock open files, and the failure can hide the file in a half-written state.

I'm wrapping each call in try/finally and closing in the finally block. In load, obj is declared before the try so it can be returned after it. I'm not using try-with-resources, to keep the shape the same as the sibling classes getting this fix. One edge case remains: if the ObjectInputStream or ObjectOutputStream constructor itself throws, the FileInputStream or FileOutputStream under it still isn't closed. A test should make construction or writing throw and check that the file gets closed.